The about dialog's layout code is hard to read and maintain. Its two panel fields have names that say the opposite of what they hold: the one called the properties panel is the outer container for the tabs, while the one called the main panel is the tab that shows the system properties. Fonts are built with bare style numbers and fully qualified class names, and there are a few leftover casts and redundant parentheses. I want the dialog cleaned up so its intent is obvious, while it looks and behaves exactly as it does now.

Right now `buildLayout` creates two panels that drive the whole dialog. `propertiesPanel` gets a `BorderLayout` and a minimum size of 267 by 291, holds the `JTabbedPane`, and is added to the content pane. `mainPanel` also gets a `BorderLayout`, becomes the second tab under `strings[4]`, and in the constructor receives a new `SystemPropertiesPanel`. The names are swapped relative to what the panels do. Anyone reading "properties" expects the system properties, but that field is actually the outer wrapper. That is the main source of confusion, and it is why I want to clean this up.

I'll rename the outer wrapper to `contentPanel`, because it is what goes into the content pane. I'll rename the tab that hosts `SystemPropertiesPanel` to `systemPanel`. I could simply swap the two existing names, but "mainPanel" would still be vague for the outer container. Fresh names avoid any leftover ambiguity during review. Both fields are private, so every use is in this class: the declarations, the constructor's `add`, the creation in `buildLayout`, the inherits-popup, minimum-size and layout setters, the `addTab` call, and the two `add` calls that nest the tabbed pane and the wrapper.

The font calls all use `new java.awt.Font(strings[1], 0, n)` or style `1`. Style `0` is `Font.PLAIN` and `1` is `Font.BOLD`, so naming the constants changes nothing at runtime. The sizes (9, 12, 18) and the family from `strings[1]` stay as they are. I'm dropping the fully qualified name in favour of plain `Font`. The import list probably already brings in `java.awt.Font`, but I need to confirm that at the top of the file before relying on it, and add the import if it is missing.

In the constructor, `Settings.load((Preferences) null, "")` casts a null literal, and that cast is the only reason the `java.util.prefs.Preferences` import exists. Removing the cast lets me drop the import. There is one edge case to check first. If `Settings.load` is overloaded with another reference type as its first parameter, a bare `null` becomes ambiguous and won't compile, or it could bind to a different overload. I need to look at `Settings` and make sure there is a single two-argument `load` that fits. If there is more than one, the cast has to stay.

The extra parentheses around `MainFrame2.getInstance()` in `handleWindowClose` are just noise. Removing them doesn't change the call to `setActive(false)` or the `dispose()` before it. Nothing else in the window-close or tab-change handlers needs touching. I'm leaving the layout ranges, colours, sizes, keyboard registration and location logic alone.

No other file should need to change, since the renamed fields are private and no public signature moves. For verification, the dialog should open at the same 265 by 310 size with the same two tabs in the same order. The about tab's labels should use the same fonts, with the name label bold at 18. The second tab should still show the system properties table. Escape or window close should still dispose the dialog and deactivate the main frame. A compile check is the main guard against a missed rename or an overload problem with the null argument. A quick visual comparison of the fonts confirms that the constants replaced the numbers one for one.